Strip the emoji and decorative symbols out of source comments across the codebase. In TableConfig, each map of per-table settings (keys, labels, TextView IDs, widths, heights, text sizes, colors, gravity, max lines) has a comment that opens with a key emoji. These symbols add noise, render unevenly in editors and diffs, and clash with plain-text comment style. The wording of the comments should stay as it is.

In TableConfig, every static map field has a short comment that starts with a key emoji, for example the ones on tableKeys, tableLabels, tableTextViews, tableWidths, tableHeights, tableTextSizes, tableTextColors, tableGravity and tableMaxLines. The emoji carries no meaning. Some fonts and terminals render it badly, and it breaks the otherwise plain comment style. I will remove only the emoji and the space after it, and keep the text, so "Column width (in dp) – null = auto" stays word for word, en dash included. That dash is ordinary punctuation, not decoration. The tableHeights declaration has odd indentation, but it is out of scope for this cleanup, so I leave it alone.

The same kind of cleanup is going into the adapters, BaseModel and AdminActivity, where fire, star, check, cross and pointing-hand symbols mark comments. I keep it consistent there: remove the symbol and keep the words. No code changes, so behaviour is unchanged and no test is needed. A compile is enough check, plus perhaps a grep for leftover non-ASCII symbols in comments.